When I open the community tab, tap the 音视频 tile and pick one of the home's audio-video controllers, its edit page opens without the controller's name. The room appears, but the bracketed name at the top does not. The page should show both the controller's name and its room, as it does for other devices, so people can tell which controller they are editing. I also want a journey test that covers this path: listing the controller under 音视频, opening it, and checking the name and room. This path currently has no test at all.

In AuthorizDeviceActivity, tapping an authorised device of the audio-video controller kind builds a ToDeviceEditNavEvent with UniformDeviceType.NET_AiksController. It sets the id, the parsed room id, the host id from getBindCcuId and the room name, then calls ViewNavigator.navToNetDeviceEdit. It never sets a device name. EditNetDeviceActivity therefore gets the room but no name, which explains why the room shows and the name is missing. The bean already holds the name in authorDeviceBean.getName(), so the missing piece is one setDeviceName call next to setRoomName.

I could have the edit page look the controller up by id and read its name itself. The event already carries the room name the same way, though, and the other fields come from the bean. Passing the name alongside them keeps the page fed from a single source and keeps the fix local to this branch. Other entry points into EditNetDeviceActivity probably set the name already. That is worth a quick check, but it is not part of this fix.

For the test, I seed one controller into the fake CCU's home under "aiks_controllers". It gets id 401, room_id 1, a barcode, the name 客厅影音, type "1", online 1 and a state object with empty "scenes" and "controllers" arrays. I include the state because the app probably parses it when it lists or opens the controller, and a missing field could fail for reasons unrelated to this bug. I expect room 1 to resolve to 客厅 in the fixture home, which is why the test can assert that text. The test reaches 音视频 through the community tab, waits for 客厅影音, taps it and waits for EditNetDeviceActivity. It then asserts that the on-screen texts contain both "[客厅影音]" and "客厅". The bracketed form pins the name in the header, and the bare room text pins the room. Cleanup removes the entry by "id" with "401" in the finally block, so later tests in the class see an unchanged home even if this one fails.

Reaching a community tile takes the same five steps in musicHostRenamed and in the HomePad test: go home, tap rb_community, wait for the tile text, tap it, and wait for AuthorizDeviceActivity. A third copy would be one too many. I am pulling these steps into a private static toCommunityTile(Journey, String) helper and using it in all three tests. The existing tests keep their behaviour. Each still waits for its own tile text before tapping, because the helper takes that text as its parameter.

I need an import of EditNetDeviceActivity in the test for the screen wait. The test also relies on List.of and assertTrue, which I expect are already available in the class. The JSON arrays are written with their fully qualified gson type, so no new import is needed for them.

The test should cover the whole path: the controller appears under 音视频, tapping it opens the net-device edit page, and that page shows both the name and the room. Checking only that the screen opens would miss this bug, which is why the name assertion matters most.